The rename dialog on the user profile screen still calls the old user-session, toast and user-info storage helpers, which other screens have stopped using. As a result it identifies the user and records the new nickname differently from the rest of the profile code. Renaming should use the same account identity, session name and storage path as everywhere else. Validation, failure toasts and server-driven updates should behave as they do today.

Right now RenameDialog checks the typed text with TextValidator and shows the rename-failed toast through ToastUtil.show when it is invalid. Otherwise it calls UserRequests.fetchStringWithParam with UserSession.getUserId(). When the reply parses, it sets model.nickname, UserSession.setNickname and UserInfoRepository.save from the server's nickname. A null reply gets the same toast. The other profile code (UserInfoActivity, UserInfoClickListener, TSViewModel) is moving to getAccountEmail and getAccountName, and the storage calls there are changing as well. Left alone, this dialog would key the rename on a different accessor and write the name through a setter that no longer matches getAccountName. Keeping the old names as aliases would leave two ways to reach what is probably the same value, so I'm switching the callers instead.

I'll move the request to getAccountEmail, the name write to setAccountName, the save to saveUserAsync with the same null callback, and both toasts to showShort. The branches stay as they are. A parse failure stays silent, a null reply still toasts, and every value still comes from the server reply. A test should check that the request carries the account email, that a successful reply updates the model, the session name and the repository, and that an invalid name or a null reply produces the failure toast.